When ApiTask sends a request and the server answers 200, the result code inside the JSON body is never read. A rejected request, such as wrong credentials, therefore never surfaces as access denied. The task result and tracking should reflect the server's actual result code, as ServiceTokenTask already does.

Right now ApiTask's step handling only submits the request under REQUEST_CODE_API. When that reply comes back, nothing happens in the switch, so the response body is never parsed. The result code stays unset, and whatever maps the response onto a task result and tracking probably sees only the HTTP status. ServiceTokenTask already parses a 200 reply, so I follow its pattern. I'm adding a REQUEST_CODE_API case that checks the response is non-null and has HTTP_OK before calling parseJson. Non-200 replies and network failures such as timeouts keep their current path.

If parseJson throws, for example on a malformed body, I catch the exception and print it so the task still finishes. A test should drive an update with wrong credentials and expect RESULT_ACCESS_DENIED, status 200 and result code UNAUTHORIZED. It should also confirm that a closed backend still gives RESULT_NETWORK_ERROR with a timeout result.